Database reads across several activities copy the shared `database` field into a throwaway local first, then query through that copy. In `StartTrainingActivity` the copy often has the same name as the field (`SQLiteDatabase database = this.database;`), so it hides the field. Elsewhere it gets names like `db`, `db1`, `db2` or `database2`. Some copies reach a static field through `this`. A reader has to check each time that the local is just the field again. The query code should use the field directly, so it is clear there is one shared connection. Behaviour must stay exactly the same.

In `StartTrainingActivity`, every query and update block starts by declaring a local `SQLiteDatabase` set from the activity's `database` field. It then runs the usual pair of branches on that local: a plain `query`/`execSQL` call when the `instanceof SQLiteDatabase` test fails, and `SQLiteInstrumentation` otherwise. This happens in both `customize` branches that set `upload` on `trainprogram`, in the per-action loop and its per-set inner loop, in `queryActionName`, in `queryRecordMethod`, and in the `TRAIN` branch that reads `sportitemid`. The local never gets a different value. It is always the same reference as the field.

So the locals hold no state of their own. They are noise, and some of it misleads. `SQLiteDatabase database = this.database;` shadows the field with a local of the same name. It also reaches what the `TRAIN` branch shows to be static (`StartTrainingActivity.database`) through an instance reference. The inner loop adds `database2` next to an outer `database`, which suggests two connections where there is only one. The other activities, `EditCycleActivity`, `StartStrengthTrainActivity` and `ChooseInstrumentActivity`, follow the same habit with `db`, `db1`, `db2`, `firstDb` and `secondDb`. I will clean them in the same pass so the codebase reads one way.

Another option would be a single helper that wraps the instrumented-or-plain query choice. That would touch every call shape: `query` with different arguments, `execSQL` with bind args, ordering clauses. It would also change how those calls are spelled. I want a change where behaviour clearly stays the same, so I am only removing the alias. Every `instanceof` test, every call and every `SQLiteInstrumentation` call keeps its arguments as they are, with the local name replaced by the field name. Table names, columns, selections, bind arrays and the `createtime` ordering all stay the same.

The one thing to rule out is the field changing between where the alias was taken and where it is used. The copies sit a few statements before the query with no call in between that could reassign `database`. So reading the field at the call site gives the same reference. I'll still search for writes to `database` to confirm nothing on another thread swaps it mid-method. When a block declared a local named `database`, removing it makes the bare name resolve to the field. When the name was different (`db`, `database2`), every use of it has to be renamed, or the class will not compile. In `EditCycleActivity` and `StartStrengthTrainActivity` the locals are renamed as well. In the same-name cases nothing else changes. Afterwards I should check for unused `SQLiteDatabase` imports, although the `instanceof` tests probably still need the import.

Edge cases follow from the comments around these reads. `queryActionName` returns "" when no `sportarray` row matches. `queryRecordMethod` returns 0 when the id has no row. When several rows share an id, the last one read wins, both for set details and for `sportitemid`. With no match, the item list stays empty. These come from the cursor loops, which I am not changing, so they should hold as before.

A test should pin those outcomes against a known database. An unknown id gives "" and 0. Duplicate rows resolve to the last row. A missing set row keeps the defaults. The `customize` path still sets `upload` to "1" for the given `trainPlanId` after both insert and update. The strength-train set lookup still returns ids in `createtime` order. If results match before and after, the cleanup did what it should.